The code reaches the device-info singleton through a lowercase `instance` field, as in `DeviceInfo.instance`. Most other singletons in the app are reached through `INSTANCE`, as with `ScreenUtil.INSTANCE` and `AppEnvironment.INSTANCE`. DeviceInfo's accessor is being aligned with that convention, so call sites that still use the old name have to follow. That includes the tag adapter that sizes create-room tag cells and rounds their backgrounds. The wanted outcome is that every DeviceInfo use goes through the uniform accessor, with no change to sizes, spacing, corner radii or colours, so the build stays consistent and readers see one pattern.

In its constructor, TagAdapter reads the screen width and several dimension resources through `DeviceInfo.instance`. From these it sets `itemWidth`, which is the screen width minus the 10 dp dimension, divided by three. It also sets `itemHeight`, which is twice the 4 dp spacing plus the 6 dp and 37 dp dimensions. In bind, it sets a 25 dp corner radius on the gradient background in both the selected and unselected branches. All of these calls go through the lowercase `instance` member, while the neighbouring utilities are reached through `INSTANCE`.

The need is a naming change at the call sites. DeviceInfo's singleton is being reached as `INSTANCE`, matching ScreenUtil and AppEnvironment. The same rename is going through ModeAdapter, RoomTagAdapter, AdvanceContinuityGiftView and JoinRoomAnimHelper, and probably other files too. I could keep a lowercase alias on DeviceInfo so nothing has to move, but then two names would point at the same object. I'd rather have one accessor and touch every use, so the mixed style doesn't spread further.

In this file the change is purely mechanical. I swap `instance` for `INSTANCE` in the constructor and in both corner-radius calls, and change nothing else. There is one line that fetches the 1 dp dimension and discards the result. I keep it as it is, apart from the accessor, so this stays a pure rename and doesn't quietly turn into a cleanup. The same goes for the background-leak behaviour that is already commented: when no gradient is produced, the previous bind's background remains. That behaviour is left untouched. The method calls on the singleton stay the same: `getAppContext2` and `getResources2`. So the computed pixel values should be identical. Whether `INSTANCE` resolves to the same object the old field held still needs a look in DeviceInfo itself. If it is a Kotlin object, `INSTANCE` is the field Java sees.

The main risk is a missed call site. That includes static initialisers such as `DEFAULT_MARGIN_TOP` in AdvanceContinuityGiftView, which run when the class loads, so a bad reference there would surface early. I'll search the whole project for `DeviceInfo.instance`, including Kotlin callers that might use a different syntax, and fix them all before removing the old member. Any reflection or string-based lookups of the field name should also be checked.

For testing, the compiler catches most of this once the old name disappears. Beyond that, a test can pin down that TagAdapter's `itemWidth` and `itemHeight` come out the same for a fixed screen width and density. One example is the 153 px height at 3x density mentioned in the comment, assuming the resource values match. A test should also confirm that the bound background still has the 25 dp corner radius in both states.